The chat model's main-thread callback layer is out of step with its listener. Callbacks use vague names such as onHandle, onCallback and onFeedback, and they carry old http.entity argument types. The task is to rework the listener so each callback says what a chat page receives (group info, shop data, product data, and so on) and carries the http.model types it really gets.

PostHandleTask holds an operation id and a HttpHandleResult, and its run method calls owner.listener.onHandle(id, handle). MainThreadCallback is moving to ChatModelListener, where the group-info callback is onGroupInfo(String id, CardInfo groupInfo). MainThreadCallback.onGroupInfo already creates a PostHandleTask with a CardInfo, so this task's field and constructor have to take CardInfo, and run has to call onGroupInfo. Otherwise it won't compile against the new interface. I'm keeping the class name and field names as they are, the same way PostCallbackTask and PostFeedbackTask keep theirs. This limits the change to types and the target method.

The sibling tasks get the same change, and MainThreadCallback's overrides are renamed to match. Every listener implementation outside this package probably still uses the old names and needs checking. A test should post an onGroupInfo call through MainThreadCallback. It should then check that the wrapped listener receives the same id and the same CardInfo instance on the main thread, and that a null CardInfo is passed through unchanged.